The paste reader screens in AboutScreen (jobs J6–J13) cannot be built yet. The Java refers to an int state it can construct and cast to, and to several differently named factories for plain value states. None of these names exist in the project today. The screens need those names to resolve to Compose's own state objects, so that reading and writing them still triggers recomposition. Java that casts a state to any of the names it uses must keep working. Without this, pastes cannot be opened, previewed or counted down in the app.

Today this file only gives Compose's MutableState, State and mutation policies the names the Java and the job classes expect. It also holds a few AlignmentKt helpers, such as awaitSession, which returns null. The reader members now being filled in do more than that. They construct an int state with a value, cast int states to a concrete class, read and write a count on it, and build value states through five factory spellings: StateFactory.mutable, MutableStateFactory.mutableStateOf, SnapshotStates.mutableStateOf, States.mutableValueOf and MutableStateHolder.of. They also cast the results to several interface names. All of these are unresolved, so the code does not compile.

I don't want to write my own state holders, because they would fall outside Compose's snapshot system and changes would not recompose. So every new type delegates to a real MutableIntState or MutableState. Counter wraps a MutableIntState by delegation. It offers a secondary constructor that calls mutableIntStateOf, and count maps onto intValue. Since the Java compares and keys on these objects, Counter's equals and hashCode follow the wrapped state, so two wrappers of one state compare equal. An extension returns the same Counter when the state already is one, which avoids wrapping twice. For value states, one ValueBox class implements every interface the Java casts to: FluxEngine, ValueHolder, MutableValue, ValueState and the existing StateHolder. Every factory returns a ValueBox, so no cast can fail whichever name the caller used. A separate class per name would break as soon as one call site casts to another name.

ActionHandler case 13 restarts a composable called holdState, but no file defines its body. I give it a TODO that throws, so the link resolves and reaching it fails loudly instead of doing nothing. Other files change alongside this one: the reader's load and preview code, and the lambda classes AboutScreen creates.

A test should check the following. Counter(5).count reads 5. Setting count changes the underlying intValue. Calling counter() on a Counter returns the same instance, and two Counters over one state are equal with equal hashes. Each factory's result casts to every one of the interfaces, and its value round-trips. A snapshot observer sees writes made through a ValueBox and through a Counter.